When entering letters with the keypad, pressing the same key again after waiting more than 10 seconds should start a new letter exactly as pressing a different key does. Today it also changes the combo value and can move the cursor too early, corrupting entry.

In the branch for keyCount below 3, a different key resets keyRepeat to 1, advances keyCount only when keySequenceActive is already true, and stores the key in keyDigits. The same key after more than 10000 ms since comboTimes[slot] goes through its own branch. That branch increments keyCount whenever keyCount is not 2, even for the very first letter while keySequenceActive is false, so position 0 can be skipped. It also adds 5 to keyCombo, which the different-key path never does. Both divergences look unintended, because the comment there says it should act "like a different key."

I'd rather fold the timeout test into the different-key condition than patch the separate branch, so the two cases cannot drift apart again. The cursor-2 guard carries over, so no letter is written there. The key 16/23 branch and later else-ifs now run only for a repeat of the same key within 10 s, which is the intended case. A test should press one key, wait past 10 s, and press it again. It should check that keyCombo is unchanged and the cursor follows the keySequenceActive rule, both for the first letter and at cursor 2.